When a task grants several rewards at once, such as a type-7 task with gold and diamonds, only the first reward screen appears. After the user collects it, the rest never show, so the queue stalls and those rewards are never displayed. Each reward should appear in turn, the next one opening once the current one is collected, so the user sees everything they earned.

In RewardHelper, the active, diamond and gold reward methods all take a BaseDialog.DialogCallback, but each one builds a RewardVo and calls RewardActivity.start(activity, rewardVo) without it. The doc comment on showGoldRewardDialog even says the callback is unused. Any caller that chains rewards, probably TaskHandler.showRewardDialog, waits on that callback's onDismiss to open the next reward, and that never runs. That is why the queue stops after the first reward. I will pass the callback through on every path and have RewardActivity run onDismiss when the last reward is collected. I will also reword the comment so it says only fromDraw is unused.

I could route everything through the activity result under request 257 instead. That would mean rewriting every opener that already hands in a callback, so passing the callback along is the smaller fix. Openers that rely on the result and override onDismissed are left alone, because only onDismiss gets called. Order matters in RewardActivity: the list-based start clears any stored callback. The callback must therefore be stored after that call, and it must be cleared before it runs so it fires only once. A test should queue a gold reward and a diamond reward, check that the first screen shows x200, click Collect, and then check that a second RewardActivity appears showing x5.